Handler message codes are bare integer literals scattered across the app. Examples are 100 for re-enabling the chat region, 1001 for clearing an edit-text error, and 0, 1, 2 and -1 in the main UI handler. Senders and receivers must agree on these numbers by convention alone. The numbers should be named in one shared place so they stay consistent and readable.

In MessageCheckerRunnable, sendRelease posts what-code 100 to the uiHandler passed into the constructor. Whatever handles that message has to match on 100 as well. The same pattern shows up elsewhere. DisableEditTextErrorManager posts 1001 along with the edit text, and MainUIHandler sends 0, 1, 2 and -1 but switches only on 0, 1 and 2, with -1 falling to the default branch. Nothing ties these numbers together, so a typo or a clash between two handlers would fail silently. I plan to replace each literal with a named constant in a shared Constants class in pro.obmetix.app.util. I'll keep the numeric values unchanged so the behavior stays the same.

Whichever handler receives the chat-region message probably still compares against 100, so I need to look at it and switch it to the same constant. The MainUIHandler switch cases must stay compile-time constants, which means static final ints. The Javadoc on sendRelease still says 100, so it should either name the constant or stay in sync with its value. A test should check that posting from sendRelease still reaches the chat-enable branch of the receiving handler.